The option-rendering loops in the question screens name their loop variable `localOptionItem`. The "local" prefix is noise and reads oddly. Rename it so the code is easier to read and consistent across the screens that build option lists. Behaviour must stay exactly the same.

In QuestionPager the loop over optionList creates an OptionItem for each option. It stores the item in optionItems, adds it to content with LP_FW, calls render with the option type, the option and its index, and attaches a new stateChangeListener. The variable holding that item is called localOptionItem, and the "local" prefix adds nothing because every loop variable is local. QuestionInfoActivity builds its read-only option list with the same variable name, so I want both to say optionItem.

This is purely a rename within each loop body. No calls change, nothing is reordered, and no arguments move. I'll update every use inside the loop: the list add, addView, render, and the listener or setEnabled call. Whether any other screens use the same naming probably still needs a look. Since behaviour is unchanged, the existing option rendering and selection checks should pass as they are. The only thing a test needs to show is that it still compiles and that each option still gets rendered and wired up.